The transactions supporting-documents screen must follow the current document model. Deciding which loaded transaction a document belongs to, whether it counts as relevant, which document a given id refers to, and which transaction cash coding opens for must all rely on the fields that the document entity and the attach action carry now. Otherwise documents can land on the wrong transaction or be dropped, and cash coding can open for the wrong item. The interactor that feeds this screen is being moved to the same fields in the same effort.

Today the view model matches documents to transactions through `linkedTransactions.ids`. It does this in three places: finding the transaction that owns a deleted document, finding the one that owns an updated document, and filtering the document list against the `acDocumentId` values of `currentTransactionList`. In the first two cases the first loaded transaction whose `acDocumentId` is among those ids wins, and the event is ignored if none matches. The interactor that builds the page now treats a document as processing material when `attributes.acTransactionIds` is non-empty, and it groups documents by the first entry of that list. So the view model should use that same list, or its matching will drift from how the data was grouped. I am swapping the field and keeping the first-match rule, the early `return`, and the `documentComparator.isEquivalent` fallback for added documents as they are.

Two other spots depend on the same model. `handleAttachAction` passes `action.id` to `openCashCoding`. The cash-coding action should hand over its `transactionId`, so I pass that instead. The document lookup inside the transactions UI compares `documentId` with `document.id` or `document.uploadId`. I am changing the second check to `fakeId`, the id a document probably carries before the server assigns a real one.

Anything else that reads `linkedTransactions` or `uploadId` still needs a look. Tests should pin down a few cases. A deleted or updated document whose `acTransactionIds` includes a loaded `acDocumentId` must change only that transaction. A document that matches no loaded transaction must leave the state alone. Cash coding must open with the transaction id. Lookup by `fakeId` must resolve the right document.